The descriptor bean implementation classes for the personalization security and profile configuration produce a steady stream of compiler and IDE warnings. They carry casts to a type the expression already has, doubled array casts, and local variables that are assigned and never read. This noise hides real warnings and makes the generated-style code harder to review. The wanted outcome is code that compiles cleanly of these warnings while behaving exactly as before: same lookups, same hash strings, same copy semantics, same update handling.

In P13nSecurityConfigBeanImpl, lookupAtnSecurityProvider and lookupRoleSecurityProvider cast their provider fields to Object[] before calling Arrays.asList. Those fields are already arrays, so the cast does nothing. _getElementName casts the result of _getSchemaHelper2() to SchemaHelper2, which is probably already its declared return type. The hash-string builder declares AtnHierarchyValue and never reads it. The copy routine calls setAtnHierarchy with a null cast to AtnHierarchyBean. All of these are flagged as redundant or unused. The same patterns show up in the sibling beans: doubled String[] and PropertyAdapterBean[] casts, unused updateType locals, and dead "Object child = null" lines in inferSubTree.

I am removing only what the compiler proves redundant. I am not rewriting the iterator-based lookups into for-each loops. That would be tidier, but it widens the change and risks subtle differences. The cast on the null passed to setAtnHierarchy only matters if the setter is overloaded. I still need to confirm there is a single setAtnHierarchy so the bare null cannot become ambiguous. Likewise, _getSchemaHelper2() must really return SchemaHelper2 for that cast to go. In ProfileConfigBeanImpl, narrowing the adapters local from Object to PropertyAdapterBean[] lets the setter call drop its cast. Both branches must then assign an array of that type.

Dropping the unused getUpdateType() call or assignment is fine only if the getter has no side effects, which it probably does not. Behaviour should not change at all. The existing tests for lookup-by-name, including the null-name case that throws when a provider's name is null, should still pass. Hash values, the copy that sets AtnHierarchy to null before replacing it, and the cloned array on copy should all stay the same. A clean compile with the redundant-cast and unused-variable warnings enabled is the main check.